The entry card's composable body is hard to read and, in places, misleading. The outer box's locals carry unclear names like `MeasurePolicy_January` and `compositeKeyHash_January`. The icon buttons pass their icons through temporaries whose names contradict what they hold: `editIcon` holds the arrow icon and `checkIcon` holds the add icon. Every node-setup block also copies `A0.j_2.j` into a throwaway local. This wants tidying so the next person reading or changing the card isn't misled. What renders, which icon each button shows and which handler it calls must all stay exactly the same.

The card's body builds an outer box, a row with nested rows and a spacer, and then a set of icon buttons through `o1_2.g`. Each layout node follows the same pattern. It reads a measure policy, the composite key hash from `composer.P_3` and a composition context from `composer.m()`. It then writes them with `P.d_2.R` and does a guarded `TextUtils.keyedUpdate` when `composer.O` is set or the stored value from `composer.G()` differs from the hash. The outer box uses names suffixed `_January`, which tell a reader nothing and suggest something date-related that isn't there. I want names that say what the values are for: `boxMeasurePolicy`, `boxKeyHash` and `boxCompositionContext`.

The setter temporaries `nodeSetter` through `nodeSetter5` each hold `A0.j_2.j` and are used exactly once, as the last argument to `keyedUpdate`. They add a line per block and a name to track. Passing `A0.j_2.j` directly reads the same way as the neighbouring `P.d_2.R` calls, which already pass `A0.j_2.g`, `A0.j_2.f` and `A0.j_2.d` inline. I'll inline it in all five blocks, including the nested row-vertical one, so the pattern is uniform. I considered pulling the whole node-setup sequence into a helper, since the code clearly repeats it. I'm holding off because the ordering of composer calls matters and a helper changes the call shape. A local rename and inline keeps the risk near zero.

The icon temporaries are the more serious readability problem, because their names are wrong. `editIcon` is assigned `ComposableSingletons.arrowIconLambda` and passed for the initiative button. `checkIcon` is assigned `addIconLambda` for the spell-save button. `healthStatus` and `acStatus` hold the check and edit lambdas. Renaming each one accurately is one option, but each is used once, directly below. Passing the `ComposableSingletons` field straight into `o1_2.g` removes the chance of a mismatched name entirely, and the field name already says which icon it is. The same goes for `spellIcon` with `defaultIconLambda`.

Edge cases are about keeping evaluation identical. Reading a static field into a local and then passing it is the same as passing the field directly, so argument order and values don't change. The guard condition, the `196608` and `30` arguments, the `composer.p(false)` call and the `entity.getHasHealth()` and `!isCompact` branches stay as they are. I'm not touching the existing comments about which buttons share a condition. They describe behavior, and that behavior isn't changing here.

The same single-use-temporary pattern shows up elsewhere. In `EditDialog.equals`, `other2` just holds `that.entry` before the `Intrinsics.areEqual` check, so I'll inline it there too for consistency. Other files likely have similar leftovers and probably deserve the same pass. I'll look through them rather than assume which ones.

Since nothing should change at runtime, a test should pin down the rendered card, not the code shape. In a composed card for an entity with health, in non-compact mode, each button shows its expected icon and clicking it fires the matching callback: health to check, armor class to edit, initiative to arrow, spell save to add, spell icon to default. In compact mode the initiative and spell-save buttons are absent. For `EditDialog`, equality should still depend on `entry` and `isLairActionsButtonVisible` as before.